The "UserInfo" preferences are opened in BaseActivity, BaseFragment and CouponsFragment with a bare literal 0 as the mode. That is hard to read, and its meaning lives only in a comment. These calls should say they use private mode, so the intent is clear wherever the file is opened.

Right now BaseActivity's onCreate fills the static sp with getSharedPreferences("UserInfo", 0) when it is still null, and the comment has to explain that 0 means private. BaseFragment's onCreateView does the same through context. CouponsFragment opens the file again with the same literal. The behaviour is correct. The problem is only that a magic number carries the meaning. I could add a shared helper or constant for the file name and mode, but that is a wider refactor. Using Context.MODE_PRIVATE, whose value is 0, keeps behaviour identical and makes the intent explicit. I will reword the comment so it no longer mentions "mode 0".

CouponsFragment needs an import of android.content.Context. BaseActivity and BaseFragment already use Context in the lines I am touching, so they probably have it. BaseFragment still reads context before it is set in some helper paths, and this change leaves that alone. Since behaviour does not change, a test would only need to check that the same "UserInfo" values are read back through sp from both the activity and the fragments.